The task-tab tests for listing, adding and completing plans lean on a grab-bag helper object for things that have nothing to do with UI steps. These include calling the server as a second client, waiting for a condition, tapping a recycler row, and opening the task tab from the bottom navigation. The signed-in base class also lives under the focus package even though every screen's tests use it. Each test then has to dig the "data" object out of every reply by hand. I want these tests to use the shared test helpers instead, so each concern has one home and the test bodies read plainly.

Right now ListPlansTest seeds plans through UiSteps.api, which posts to the server with the stored token and hands back the whole reply. That is why the add helper indexes ["data"].asJsonObject. The test opens the tab with UiSteps.taskTab and waits with UiSteps.waitFor, which only forwards to TestServer.waitFor. It extends SignedIn from com.pelnemex.mom.ui.focus. UiSteps has grown into a bucket for server calls, tapping, waiting and navigation. Only a few of those are really about reading what a screen shows.

I am shrinking UiSteps down to view-reading helpers: texts, a new rows that lays a list out via FSteps, and planRows. Server calls go through TestServer.post, which returns the reply's data directly, so add drops the ["data"] unwrap. The CompletePlanTest and AddPlanTest helpers drop it as well. Waiting goes straight to TestServer.waitFor instead of the thin wrapper. Opening the tab becomes MainTabs.open<TaskListFragment>(R.id.task), one generic way to reach any bottom-navigation tab. I prefer that over keeping a per-tab method like taskTab. Row taps move to FSteps.tapRow, and SignedIn is imported from com.pelnemex.mom. I could have left UiSteps.api as a thin shim over TestServer.post. But two ways to make the same call invite drift, so every caller moves over.

The risky spot is run["id"] in listsPlansWithCompletedHeader. It only works if TestServer.post really returns the data object, so that id sits at the top level. If post returned the envelope, the edit would send a null id and the expected "已完成" ordering would break. Before relying on it I need to check TestServer.post's return shape and its default body for bodiless calls like userPlan. I also need to check that MainTabs.open waits until the fragment is resumed and visible, as taskTab did. Otherwise the empty-layout check could race the first load.

The other task tests must move in the same step, or they stop compiling once the UiSteps helpers go. So must any test elsewhere still using api, tapRow, confirmPopup, taskTab or the old SignedIn path. The assertions themselves stay the same. The row order with the completed header, the GONE empty layout, and pull-to-refresh showing the new plan and stopping the spinner are what pin down that the refactor changed no behaviour.